The goods-details screens share a holder of info views, but its field names are inconsistent and vague. The field for the original price under the VIP price, for example, has a different name on the group-buy screen than on the lucky-draw screen. The group-buy details screen's footer field and its click/SKU listener classes also use generic names that say nothing about which screen owns them. I want one consistent naming scheme for these fields and listeners across the detail screens, so the code is easier to follow and share. Nothing the user sees should change.

Right now the group-buy details activity fills in the goods info section through `infoViews` using these fields: `marketPriceText`, `nameText`, `explainText`, `scoreText`, `goodsCountText`, `explainDivider`, `vipPriceText` and `normalPriceText`. The lucky-draw activity fills the same kind of holder but calls the VIP original-price field `vipOriginPriceText`. One concept has two names. The plan is to rename the holder's fields to a single set, probably where the shared holder is declared: `costText`, `titleText`, `summaryText`, `xfqMoneyText`, `saleNumberText`, `divider`, `priceVipText` and `costVipText`. Both activities then have to follow. The new names also match the "cost"/"title" wording the newer goods grid adapter uses for its views.

This is a pure rename, so every binding has to keep its exact logic. The price text still chooses `getGoodsPrice()` when `getGoodsAndPin()` is non-null and `getPrice()` otherwise. The cost (market) text is still `INVISIBLE` when `getMarket()` is 0. The sale-number text is still `VISIBLE` only when `getGoodsCount()` is at least 10. When `getExplan()` is empty, both the summary text and its divider are still `GONE`. The VIP layout still shows only when `getVipPrice()` is greater than 0: the VIP price goes into `priceVipText` and the regular `getPrice()` into `costVipText`, and otherwise the layout is `GONE`. I could fold the two screens' identical binding blocks into one shared method. I am not doing that here because it would turn a mechanical rename into a behaviour change, and the price line differs between the screens anyway.

The same treatment applies to the footer. `showSkuPopup()` lazily creates a `FootServiceBar` in a field called `bottomBar`. It adds one of three button sets and then calls `addHeaderView` on the bar's root view. Two buttons (red and blue) appear when the pin goods has stock. One red button appears when only the plain goods has stock. One gray button appears otherwise. I am renaming the field to `slidingMenu` to match the naming used elsewhere, although that name is somewhat unclear for a footer bar. I am also giving the listeners screen-specific names: `FightGroupsPrimaryClickListener`, `FightGroupsSecondaryClickListener`, `FightGroupsAltClickListener` and `FightGroupsEmptyClickListener`. The SKU popup listener in `loadSkuList()` becomes `FightGroupsSkuCallback`. The generic old names (`OnPrimaryClickListener`, `onSkuActionListener` with its lowercase start) could clash with, or be confused with, listeners on other detail screens.

The button colours, the empty label strings, the stock conditions, and the popup's gravity and offsets all stay as they are. The lazy null check on the footer field also stays. The order of the stock checks matters, because the pin goods is checked before the plain goods, and I am not touching it.

The rename has to be completed outside this activity. The holder class's field declarations and the code that binds them to layout views need the new names. The footer field declaration needs renaming too, and I still need to check whether it is declared in this activity or in the shared base. The listener classes' declarations need renaming wherever they live. The lucky-draw activity already has the matching update. Any other screen that reads the old holder field names will stop compiling until it is updated, so I will search the whole project for each old name before I finish.

Success here means the build compiles and the screens behave exactly as before. A useful check is a UI test on the group-buy screen that pins the conditions. Market price 0 should hide the cost text. A goods count of 9 should hide the sale number, and 10 should show it. An empty explanation should hide both the summary and the divider. A VIP price of 0 should hide the VIP layout. Each of the three stock cases should produce the expected number and colours of footer buttons.